On the group bank account detail search screen, paging and results leak between users. If two people search or page at the same time, one can see the other's page number, record count or result rows. This happens because that state lives on the controller, which every request shares. Each user's search should keep its own current page, total and results. Paging links, a new search (which starts at page 1), and any refresh of the list after other actions should show that user's own last page. This matters because people see wrong data and paging jumps around under concurrent use.

Today the controller keeps the search state in fields: `currentPage`, `totalRecordsCount` and `resultList`. They are probably declared on the controller or on `AbstractMTLRAMController`. The GET handler with a `p` parameter writes `currentPage` from the request. `methodSearchPOST` sets it to 1. `search` then reads it and writes the count and list back into fields before putting them into the model. A Spring controller is very likely a singleton, so all of this is shared across threads and sessions. That is the cause of results bleeding between users. The fix is to make all three values local to the request and to carry the page through the user's session, not through the controller.

I plan to give the page to a private `search` overload as a parameter. Count and list become locals: an `Integer` from `countMstGroupBankAccountHForm` and a `List<MstGroupBankAccountDBean>` from `listMstGrouopBankAccountHForm`. After each search I store the page in the session under `FORM_NAME + "Page"`, next to the criteria already stored under `FORM_NAME`. I keep the public three-argument `search`, because other handlers in this controller probably call it to redisplay the list, and those callers should stay unchanged. It now reads the last page from the session through a small helper. That helper returns 1 when the attribute is missing or is not an `Integer`. I could have changed every caller to pass a page, but those callers don't know one. The session is the natural place, since criteria are already kept there.

Edge cases: if `p` fails to parse, the GET handler now falls back to the session page instead of keeping a stale shared value. The POST search always starts at 1. A test should run two sessions that page to different pages and check that each sees its own `currentPage` and `totalRow` in the model. It should also check that a bad `p` keeps that session's last page, and that calling the three-argument `search` reuses the stored page.